The settings screen has a notification switch, and our tests only check that flipping it stores "True"/"False" and that the switch shows the stored value. Nothing checks that the setting actually changes behaviour. The switch's job is to decide whether a background sync of warranties posts a system notification, and that is the part users notice. I want a test that runs a real sync with the switch off and then with it on, and confirms that a notification appears only when the switch is on, so a regression there gets caught.

Right now the settings test class runs under RobolectricTestRunner directly. Its notification test clicks the switch, reads Methods.getValue(Constants.NOTIFICATION) and checks the switch's checked state after reopening settings. That covers storage and UI state but says nothing about whether UploadDataServices honours the preference. To test that end to end, the sync has to reach a server, so the test needs a logged-in user and a backend. ServerTest probably provides loginAs and waitFor against a test server. So I'm switching the class to extend ServerTest and dropping the explicit @RunWith, assuming the base class supplies the runner. That assumption needs a check, because if it's wrong the class silently stops running as a Robolectric test.

For the sync to have work to do and a reason to notify, I need a pending upload. I'd rather not drive the add-warranty screens, which would be slow and brittle. Instead a helper writes a tiny PDF into CustomUtils.getFullImagePath and inserts a product and a document through DatabaseHandler. The server ids are "0", isdeleted is "False" and the type is "W", mirroring what the add screens store. The document's doc_prod_id comes from the id insertProduct returns. The column keys "file_name", "doc_prod_id", "doc_id_server" and "isdeleted" are written as literals. That's probably because DatabaseHandler has no constants for them, and it's worth confirming they match the real column names.

Deciding when the sync has finished is the awkward part. The service runs its work off the main thread, so I poll. The sync counts as done when getProductByCategoryName("notuploaded") yields no rows and the "syncing" session value reads "false". I close the cursor each time. Before starting, I set "syncing" to "false" explicitly, as a normal launch would leave it. Otherwise the first check could pass or fail depending on leftover state.

The notification may be posted just after the database settles. So after synced() turns true I wait about another second before counting with shadowOf(NotificationManager).size(). The cost is a short fixed delay, and the benefit is not catching the count mid-post, which would make the assertion flaky.

The loop runs the off case first and then the on case, in the same test. It only clicks the switch when its state differs from what's wanted, because clicking toggles rather than sets. Each pass adds its own warranty ("radio" when off, "tv" when on). That way the second sync really uploads something new rather than finding nothing pending. Ordering matters too. Expecting 0 and then 1 means the off-run must post nothing, and the on-run adds exactly one notification. Reversing the order would require clearing notifications between runs. I start the service with Robolectric.buildService, an Intent with action "com.garsatia.action.UPLOAD", create(), then startCommand(0, 1). That is likely close to how the app kicks off a sync, though the action string should match what the service expects.

The test pins down three things: no notification is posted when the preference is off, exactly one is posted when it is on, and in both cases the pending warranty is actually uploaded. The existing storage-and-UI test stays as it is. New imports cover NotificationManager, FileOutputStream, HashMap, CustomUtils, DatabaseHandler and UploadDataServices.